The e-signing agreement screen needs to show an agreement's description built from two texts: a main one and an optional extra one shown as its own paragraph. Blank or missing pieces must not leave stray empty paragraphs. The "approve by today" check should use the current date comparison helper.

Today this file holds a Fragment extension, formatApprovedByText, that fills the approve-by string with "today" when the approve-by date matches today's date and otherwise with a formatted date. It compares the two dates through Convert.isSameDay. The rewritten e-signing flow also needs a description per agreement, made from a primary and a secondary text. That helper belongs next to the approve-by formatter as another Fragment extension, so the screens call both the same way. I'm switching the day check to Convert.isSameDate. That helper probably exists or is being renamed elsewhere in Convert, which still needs a look.

For the description I drop nulls, then drop blank strings, and join what is left with a blank line so the secondary text sits in its own paragraph. Either text may be missing or blank. If only one is usable it comes out alone with no separator. If neither is, the result is an empty string, not null. Tests should cover both present, each alone, blanks treated as missing, and both missing giving an empty string. They should also check that "today" still appears for a same-date approve-by.